The personal center screen uses its own data type for each post row, even though the rest of the app already has a type for the same post data. Its image taps also open a different full-screen picture viewer from the one the other screens are moving to. Two near-identical row types and two viewers make the code harder to maintain, and users see inconsistent image browsing. The screen should use the shared post type and open the same picture viewer as the other activities. Parsing, the list, and the comment screen navigation must keep working as they do now.

PersonalCenterActivity currently builds a `PersonCenter` for every JSON row in its parse loop. The parse loop sets rownumber, msgid, content and the other fields straight from the `JSONObject`. The rows go into `pcLists`, which is handed to `PCAdapter`. The same type shows up in three more places. The list item click handler casts `pcListView.getItemAtPosition(position)` to it. `getView` reads username, content and addtime from it, and the `PLLayout` click listener reads msgid from it to build the bundle for the comment screen. When an image is tapped, the code wraps the URLs in `Photo` objects and starts `ShowPictureActivity` with `photoList` and `count` in the bundle.

The need is consolidation. `BBZPList` already describes the same post shape, and other activities are being moved off their one-off types at the same time. `PL` becomes `PinlunInfo` in PersonCommentActivity, and `ImagePath` becomes `Url` in the SPTJ detail screens. Every picture launch across the app is also being pointed at `ShowPictureSecondActivity`. If this screen is left on `PersonCenter` and the old viewer, it stays the odd one out.

I'm doing a direct type swap, not an adapter layer that converts between the two types, and not making one type extend the other. The parse loop only calls setters, and the view code only calls getters. So the swap works as long as `BBZPList` exposes the same setters and getters: setRownumber, setMsgid, setContent, getUsername, getAddtime, getMsgid, and whatever the rest of the loop and bundle code touch. That still needs a careful check against the class, because a missing accessor would only surface at compile time. For the viewer, I'm changing only the target class and keeping the `photoList` and `count` extras. I'm not adding new keys, because every caller now shares the same contract. I also need to confirm that `ShowPictureSecondActivity` reads those two keys the same way and is declared in the manifest.

One subtle point is the shared list instance. The comment above the adapter setup says the adapter keeps a reference to `pcLists`, and that assigning a new list to the field afterwards would leave the adapter showing stale data. I'm keeping that structure exactly. The field and the one allocation before `new PCAdapter` simply become typed as `BBZPList`, and the adapter's field and constructor parameter change with them. The cast in the item click handler has to match what the adapter actually holds, or it would throw a `ClassCastException` on tap. That's why every occurrence must change together, including the one inside the anonymous `PLLayout` listener. The parse-loop behaviour also stays as it is: rows parsed before a failing one remain in the list.

The imports need updating too. The `PersonCenter` import goes, and the `BBZPList` import comes in. `ShowPictureSecondActivity` presumably lives in the same activity package, so it probably needs no import here. Whether `PersonCenter` and `ShowPictureActivity` can be deleted afterwards depends on other callers, and I still need to look for those.

A test should feed a small JSON array through the parse method and check that each resulting `BBZPList` carries rownumber, msgid and content. It should also check that `getView` binds username, content and addtime. Clicking a row and the comment area should start the comment activity with the right msgid in the bundle. Tapping an image should launch `ShowPictureSecondActivity` with a `photoList` of the expected size and the tapped `count`.